When two dropbox entries are recorded one millisecond apart, the service's scan drops the later one. In a scan that sees a kernel panic at one time and another one millisecond later, only one gets queued and counted in the report. Every dropbox entry after the last-scanned time should be collected and counted, however close together the entries are.

The scan loop in STBMonitorService walks the dropbox with getNextEntry, which returns entries strictly after the given time. After taking an entry it sets LastEntryTime to rawData.timeTAG + 1. Because the query is already exclusive, the extra millisecond skips any entry stamped exactly one millisecond later, so a quick burst of crashes loses entries. The right cursor is the entry's own timestamp, because the exclusive lookup already moves past it. Adding a different offset or a separate dedup set would only hide the off-by-one. I'll also correct the comment beside it, which claims the +1 skips nothing. Two entries with identical timestamps would still collapse into one, but that is a separate question.

In ScanBackupTest I add a second KERNEL_PANIC at scanTime - 999, next to the one at scanTime - 1000. The test then expects three items in queue 2 and a KERNEL_PANIC count of 2 in the report. SYSTEM_RESTART stays at 1, and the entry at scanTime - 600000 stays excluded. The loop should run over times.length, not a fixed 3. BootTest needs the same kind of case with a system_app_crash at boot - 999. It should also check that a repeated BootComplete scan leaves the regular queue at three entries, so the smaller cursor does not re-queue anything.